The shared utility classes in the myCommon package are being renamed. The date/duration and text helpers move from DateTimeUtil to TextUtil, and FileUtils becomes FileUtil. MusicPlayerClient still imports and calls the old names, so it will not compile until it uses the new classes. Its shuffle marking and the toolbar time display should behave exactly as before.

MusicPlayerClient uses the old helpers in two places. setShuffle checks whether the parent directory of playingFilePath equals the activity's current path, and it does that with FileUtils.getParentDir. The playback update builds the " [position/duration]" suffix for the "Music+ " toolbar text with DateTimeUtil.formatDurationColon. Those classes are going away under these names. TextUtil now holds formatDurationColon, formatDuration, formatDateWithStyle and sumHexDigits, and FileUtil holds getParentDir, getFileName, getBaseName and the shared fields. So I only need to swap the imports and the qualified call sites. I won't leave a compatibility alias behind, because that would keep two names for the same helpers.

The method signatures look unchanged, so behaviour should stay the same. A negative timePosition should still yield an empty suffix, and a null playingFilePath should still yield an empty active file. Other classes such as TextEditorPanel, PlayerMenu and Activity_Color_Select_Buttons get the same rename. I still need to search the project for any leftover DateTimeUtil or FileUtils references. The real test is a clean compile. A quick check should confirm the toolbar still shows "[m:ss/m:ss]" style times and that the playing file is still marked in the current folder.